Calling silver:core:error in the Java runtime does not report the caller's message. It always fails with a generic "TODO" unsupported-operation error wrapped in a trace. Programs that raise errors need the message they passed to surface as a proper Silver error.

Right now Perror.invoke ignores c_msg completely. It throws an UnsupportedOperationException("TODO"), catches it, and rethrows it inside a TraceException labelled "Error while evaluating function silver:core:error". Whatever string the program passes to error is lost, and the user gets a placeholder failure that looks like an unimplemented function. I could keep the try/catch shape that the other stub functions use, but for this function the thrown error is the whole point. Wrapping it in TraceException would only bury the message. So I throw a SilverError built directly from the message.

The argument may come in as a thunk, so I force it with Util.demand and call toString on the result. That also covers a StringCatter. The declared return type stays Object, because invoke never returns normally. The factory does not change. A test should call error with a known string and check that a SilverError comes out carrying exactly that text.